The IBAN and currency-converter form state is hard to read and maintain because it relies on small helper calls with meaningless names for ordinary string, list and equality work. Even its doc comments refer to those names. Reviewers cannot tell at a glance what "blank", "pad", "starts with" or "first element" checks the code performs. I want this class, along with the related activity and styler code, to use plainly named standard-library operations. Generated and parsed IR IBANs, bank preselection and currency fallbacks must behave exactly as they do today.

Right now IbanForm does all of its routine work through helpers whose names say nothing. Equality goes through n10.b. Blank checks go through hw0.p0, left-padding through hw0.r0 and prefix tests through pw0.i0. Dropping leading characters uses hw0.k0, "first or null" uses kf.s0, and sorted or plain list copies use kf.F0 and kf.K0. The initial empty currency map and list come from sr.b and rr.b. The meaning of each one has to be inferred from context. The class comments even say "falls back to kf.s0 of the bank list", which tells a reader nothing.

My plan is to swap each call for the Kotlin standard-library equivalent the project already links against: Intrinsics.areEqual, StringsKt.isBlank, padStart, startsWith, drop, CollectionsKt.firstOrNull, sorted and toList, plus MapsKt.emptyMap and CollectionsKt.emptyList. I could instead rename the helpers in place or wrap them in private methods with readable names. That still leaves an extra layer that duplicates the stdlib, though, and the surrounding code already imports kotlin.collections.CollectionsKt and kotlin.Pair. Going straight to the stdlib is the smaller, more honest change. I'll rewrite the comments that mention kf.s0 to say "the first of the list".

The point that needs the most care is padding. Kotlin's padStart pads with a space by default, so I have to pass '0' explicitly in both places. The first is the 18-character account field. The second is the check digits, where 98 minus a mod-97 remainder can be a single digit. The existing comment gives the example that a remainder of 95 yields "3", which must become "03". The old two-argument helper was probably zero-padding, since the IBAN format would otherwise break. If I get this wrong, a space silently ends up inside the BBAN or checksum.

The other substitutions should be behaviour-neutral, but I want to check each one. isBlank on the account string is fine because the input is reduced to digits first, and the comment says digit-free input leaves it empty. The same holds for the stripped-leading-zero account, which becomes "0" when nothing is left. startsWith with ignoreCase false keeps the case-sensitive "IR" check on the normalised input. drop(norm, 2) removes the "IR" prefix before the digit scan. In the currency code setter, sorted keeps the alphabetical branch and toList keeps the key-set order, and base and quote still fall back to "USD", then the first code, then "". In the constructor, bank "017" is preselected, with firstOrNull of the bank list as the fallback, which may still be null.

The same cleanup belongs in the other places that use these helpers. MainActivity changes addFirstMatch to take a Function1 and call invoke, and toPersianDigits switches to areEqual and StringsKt.replace. MarketPulseStyler uses listOf, ArraysKt.toSet, trim and contains. Once no caller is left, the imports of hw0, kf, n10, pw0, rx and a7 can go. Whether the helper classes themselves can be deleted, and whether QuoteSelector needs to implement Function1 for the new signature, still needs a look across the project.

Tests should pin down the exact strings. Generating an IBAN for a short account must produce an 18-character zero-padded account after the bank code and "0". An account longer than 18 must be rejected rather than cut, and empty input must report ACCOUNT_REQUIRED. A case whose checksum is a single digit must produce a leading zero. On parsing, a missing IR prefix, a length other than 26 and a non-digit after the prefix must give their respective errors, and an all-zero account must come back as "0". For currencies, the tests should cover sorted versus unsorted code order and the USD, first-code and empty-string fallback chain.